When a viewBox is fitted into a destination rectangle with uniform scaling and centering, the content lands off-center. It shifts the wrong way, and it is off by different amounts when scaling up versus down. Content should be centered in the leftover space in both cases.

In the uniform-scale branch, the code computes baseX and baseY, then subtracts half of the leftover space instead of adding it, so the content is pushed toward the top-left and past the edge rather than toward the middle. The min > 1 branch is also wrong in a second way. It divides dstWidth by min and shrinks dstHeight by min, which yields an offset in source units that is then subtracted from a base in destination units. That gives a different wrong offset than the shrinking case.

The correct centering offset is half of the destination size minus the scaled source size, added to the base. I apply that with a plus sign in both branches and scale srcHeight by min in the scale-up branch, as the other branch already does. After that the two branches are identical. I keep the if for now rather than restructure, though it could be collapsed later. When the source fits exactly, the offset comes out zero. A test should check that a square viewBox in a wide destination, both enlarged and reduced, ends up horizontally centered, and that a tall destination centers it vertically.